The recording details screen no longer builds against the current shared classes. It still reads old names on the recording's video info (title, subtitle, season, episode, genres, description, thumbnail, HD flag), old config and app-state accessors, the old send-to target id, and an old stop-dialog string key. Please bring the screen back in line so it compiles and shows the same information. Casting should be refused when the server cannot transcode, which is what the warning already says. The send-to button should also be hidden along with the other action buttons.

The activity reads a lot from `recording.videoInfo`. It uses `title` for the program name and the cast title, `subtitle` for line composition and the cast subtitle, and `season`/`episode` for the "Season N, Episode M" string and the cast metadata. It also uses `genres` for line 3, `description` for the body text, `thumbnailUrl` for the poster and `hasThumbnail`, and `hd` for the HD icon. Those names no longer match the video info type. Its members are probably now `name`, `subname`, `seasonNum`, `episodeNum`, `categories`, `shortDesc`, `image` and `hdtv`. I still need to confirm that in the model class. Since this is the only file I'm touching, it has to adapt to the model, not the other way round.

The other broken references follow the same pattern. The browse result's item collection is iterated with `getList()`, and the accessor I need is `getXStream()`. The transcoding decision reads `AppConfig.transcodingSupported` and `appState.getBoolean`. I'll switch to the `config` instance field and the generic `appState.getValue(key, default)`. The chromecast bitrate read moves from `getLong` to the same `getValue` with the `4096L` default. Keeping the literal typed as long should keep the return type a long. Send-to targets expose `id`, not `targetId`. The stop-confirmation text key becomes `ResourceKeys.RecordInfoDlgStopText`.

`onStatus` currently forwards to `recordingController.onData(requestId, (Object) code)`. That cast makes a status code look like a data payload, and the controller would have to sniff the type. I'll call `recordingController.onStatus(requestId, code)` directly, which keeps status and data on separate paths. I need to check that the controller has that method with a `StatusCode` parameter.

The cast guard checks `appState.getSettings().castEnabled`, but the toast it shows is `ChromcastNeedsTranscoding`. The condition and the message disagree. Checking `appState.getServerSettings().transcodingSupported` makes the guard match what the user is told. I prefer that to changing the message, because the cast URL later in the method is built for a transcoded stream with a bitrate parameter.

I'll also hide the send-to button in the block that already hides the other action buttons, including `stop_button`. I'm assuming `R.id.sendto_button` exists in the layout; if it doesn't, `findViewById` returns null and `setVisibility` throws. The existing null/empty guards carry over unchanged onto the new names. A null `name` falls back to `NoProgInfoAvailable`, a null `subname` becomes an empty string, and null or empty `categories` and `shortDesc` produce nothing. A zero `seasonNum` or `episodeNum` is skipped in the display string, and the ", " separator only appears when both are non-zero. The cast metadata only adds season and episode when they are greater than zero.

For testing, the main check is that the project compiles. Beyond that, I'd pin down the season/episode string for each combination of zero and non-zero values. Line 3 should show "/" replaced with ", ". The HD icon should be visible exactly when `hdtv` is true, and `hasThumbnail` should follow `image` being non-empty. A status callback should reach the controller's status handler, not its data handler. Casting should show the toast and return when the server reports no transcoding support. Finally, the send-to button should end up GONE whenever the other action buttons are hidden.